Two comments in ContentApi say topic fetching goes through a service call named getOwnTopics. The code actually calls TopicService's getTopicList. The comments mislead anyone tracing which endpoint getUserTopics and the other-user collected-topics path hit, so they should name the real call.

The Javadoc on getUserTopics says the service call is getOwnTopics and that getHisCollectTopics reuses it with a target user. The inline comment in the collected-topics method, the one that puts target_uid into params, says the same. The call right below that inline comment is TopicService's getTopicList(params).execute(). So the comment names a method that is probably not what runs, maybe an earlier name. I'm not changing the code because the call itself is correct. Only the prose is stale.

I'll replace getOwnTopics with getTopicList in both places and keep the rest of each sentence. The point about target_uid distinguishing another user's collected topics still stands. I haven't checked the body of getUserTopics, so I should confirm it also calls getTopicList before updating its Javadoc. This is comment-only, so there is no behavior to test, and no other files need to change.